The bytecode visitor meant to redirect Intent extra calls to static IntentUtils methods never rewrites anything. Calls to getXxxExtra/getExtras and putExtra(String, Serializable) on android.content.Intent should all be routed through IntentUtils, so extras handling is actually intercepted at build time.

In visitMethodInsn, an INVOKEVIRTUAL on Intent first has to match the regex for get…Extra or getExtras. Inside that block it then requires name == "putExtra". Those two checks can never both hold, so the branch that emits the static call on IntentUtils is dead. Neither the getters nor putExtra are ever redirected. I want the name checks to be alternatives: either a getter match, or putExtra with the exact (String, Serializable) descriptor. The isInterface check stays as the inner guard. I'm folding both into one condition instead of writing two branches because both cases use the same rewrite through replaceDescriptor. Kotlin binds && tighter than ||, so the putExtra and descriptor tests group together without extra parentheses.

Other putExtra overloads must stay untouched. I still need to check that replaceDescriptor produces a correct static descriptor for putExtra as well as for the getters. Tests should pin four things: getStringExtra and getExtras become INVOKESTATIC on IntentUtils; the Serializable putExtra is rewritten; a putExtra(String, int) is left alone; an interface call is not rewritten.